Several Robolectric screen tests each carry their own private copy of the same small helpers. One walks a view tree to find a button by its text, one reads the text of a TextView by id, and one waits for a toast or for a text to appear. The copies have drifted slightly in signature and in how they compare text. They should live once in the shared test support class, so every test uses the same behaviour and new tests don't grow yet another copy.

In SiTreatmentInfoActivityTest, open() finds the button with a private recursive find(View, String). It returns the first Button, depth first, whose getText().toString() equals the wanted text. The title is read by casting findViewById(R.id.subHeader_title) to TextView. There is also a private waitForToast that wraps AppTestSupport.waitFor around ShadowToast.getTextOfLatestToast(). SiPaymentScreensTest, AcceptanceActivityTest and BranchActivityTest each have near-identical versions. One uses contentEquals, one takes an Object and branches on Activity versus View, and one is named waitText. That duplication is the whole problem.

I'm putting findButton, text (overloaded for View and Activity), waitForText and waitForToast into AppTestSupport as public static methods, and the tests import them statically. I use overloads instead of the Object-typed parameter some copies have, because overloads keep the compiler checking what gets passed. findButton keeps the exact-string comparison and the depth-first, first-match order, so open() behaves as before. A missing button still returns null, and open() still turns that into fail("no button ..."). Replacing contentEquals with equals on toString() should give the same result for plain button labels.

In this file I drop the private find and waitForToast and switch the title read to text(screen, ...). I can probably also drop imports that are now unused, such as ViewGroup, Callable and ShadowToast, but the other uses of TextView and View in the file need checking first. The other test classes switch to the shared helpers the same way. These are refactors of test code only, so the existing tests passing unchanged is the check. None of the assertions should need editing.